In `setfastForwardVideo` of `SeekBarControllerView`, the local holding the target seek position is called `CPos`. The name is cryptic and starts with a capital letter, against Java local-variable convention. It should get a clear, lower-camel-case name so the fast-forward logic is easier to read, with no change in behaviour.

Today `setfastForwardVideo` takes the current position, which is either `seekTo` or the player's current position. It adds `getSeekStep()` and stores the sum in `CPos`. If that passes `exoplayer.getDuration()`, it clamps and returns. Otherwise it calls `delaySeekTo` and sets the play-control background. The name `CPos` sits right next to `currentPosition`, so it reads like "current position", when it really means the position the player will move to. I'll rename it to something that says "next position" and keep every comparison, the clamp, the early return and the `delaySeekTo` call exactly as they are.

The variable is local to this method, so nothing else in the file or project refers to it. The clamp-then-return path, where the clamped value is never used, is a separate question and still needs its own look. Behaviour stays the same, so existing fast-forward tests should pass untouched. A test should still check that a step past the duration does not seek, and that a step within range seeks to the current position plus the seek step.